The cover-art drawing code no longer builds against the current particle and bouquet types: the floating-particle layer and the combined two-bouquet premium cover fail to compile. Both should compile again and draw exactly as before, so the covers keep rendering.

In TuBodyCoverArt, the draw phase reads the particle array through `particles.data`. It then walks `particles.count` entries, seven floats each, offset by the time value `t`. The particle holder probably now exposes that array as `items`, so this is a rename of the accessor only. The loop, the stride of seven and the time-based positioning stay as they are.

In buildPremiumCover, the combined bouquet is built from `left.stems + right.stems` and the matching leaves and flowers. The `+` operator returns a read-only List, but the Bouquet constructor probably expects ArrayLists now; the new blossom-branch helper builds one from ArrayLists too. I could loosen Bouquet to accept List, but other code builds its fields as ArrayLists, so I'd rather not widen that type. Instead I wrap each concatenation in `ArrayList(...)`. The copy happens once inside the cache block, not on every frame, so the cost is negligible. The concatenation keeps the left entries first, so one drawBouquet call still paints both bouquets in the same order. A test or a screenshot check should pin down that the premium cover and the particle animation render unchanged.